In the DIY theme screen, a clock image download failure leaves the loading spinner up behind the reload layout, and a pending load timeout can still fire afterwards. After a later successful load the header stays hidden. The screen should show consistent states in both cases.

When the lock-screen data finishes loading, the load-complete case in the handler sets the clock image and hides the wait and reload layouts. It never touches mDiyThemeHeadView, though. The clock-failure and timeout paths hide the head, so if a reload later succeeds, the head stays gone. The MSG_LOAD_CLOCK_IMG_FAILED case is also incomplete. It shows the reload layout, hides the head and shows a toast, but it leaves mDiyThemeWaitLayout visible, so both layouts overlap. It also leaves MSG_LOAD_TIME_OUT queued, so the timeout branch can run again later.

I'll make load-complete set the head to VISIBLE. In the failure case I'll cancel the pending timeout on mDiyThemeHander and hide the wait layout, matching what the other terminal states do. Removing only the timeout message is enough, since that is the race the comments describe. Tests should check three things. After a clock failure, only the reload layout is visible. No timeout is handled after a failure. A successful reload after a failure restores the head.